TileRegion overrides equals, comparing the index and the four bounds edges, but it has no matching hashCode. Regions that compare equal can therefore land in different buckets of hash-based sets and maps, which breaks lookups and lets duplicates through. The hash must agree with equals.

TileRegion's equals treats two regions as equal when getIndex() matches and the bounds' left, right, top and bottom each match under ==. hashCode still comes from Object, so it reflects identity. Two equal regions get different hashes, which breaks the equals/hashCode contract. Any HashMap or HashSet holding them probably misses lookups and keeps duplicates. I'll add a hashCode built from exactly the fields equals reads, combined with the usual 31-multiplier, and using Float.floatToIntBits for each edge.

The trap is that float == counts -0.0f equal to 0.0f, but floatToIntBits gives them different bit patterns. Adding 0.0f turns negative zero into positive zero, so edges that equals accepts hash the same way. NaN edges never satisfy ==, so they cannot cause a mismatch. I can't use Float.hashCode or Objects.hash on boxed floats, because both split the zeros. A test should check that two regions equal by equals have the same hash, including a case where one edge is -0.0f and the other is 0.0f.